Opening the search database with a newer schema version does not reset the history and shop tables the way an upgrade should, and old rows may survive or the upgrade may fail. After a version bump, both tables should start empty. Some query helpers also leave cursors open.

Right now, when oldVersion is less than newVersion, onUpgrade in DriverSqlite drops a legacy "driver" table. It then runs sqlString1 and sqlString2 and calls onCreate(db). Those strings are probably the table-creation statements that onCreate runs too, so each table gets created twice. Either the second create fails, or, if the statements guard against existing tables, the old DB_Table and DB_Shops_Table keep their rows. Neither gives a clean schema. The fix is to drop DB_Table and DB_Shops_Table explicitly, alongside the legacy table, and let onCreate rebuild them once. That keeps one source of truth for the schema, where re-running the create strings would not. While I'm here, queryList and the count helper never close their cursors, so I close c and c_test before returning.

The test should fill the shop table and close the helper. It should then reopen "Driver.db" at version 2 and assert that DB_Shops_Table has zero entries, which proves the upgrade really drops and recreates the tables.